The helper that remembers which download models have already had their click status reported is named `Text2Factory`. That name says nothing about its job, so anyone reading the download status handling has to open the class to learn why `shouldTrack` is being asked. Give it a name that describes what it does. Every caller should keep working with no change in behaviour.

In the download status handler, two state branches record status 5 or 4 through DownloadTaskUtil.updateStatusWithInfo. When needUpdate is true and the "click_event_switch" setting equals 1, each then asks `Text2Factory.getInstance().shouldTrack(taskId, tag)`. Only if that returns false does it push status 2. The class holds a concurrent set of tracked model ids, which DownloadTaskUtil fills whenever status 2 is sent. Its singleton comes from DownloadGlobals.initHelper. None of that is factory behaviour, so I'm renaming the class to ClickStatusTracker to say what it is.

This is a plain rename, not a wrapper or alias. Every reference has to move at once: the class and its getInstance return type, the `helper` field and the lazy construction in DownloadGlobals, the import and the `tracked.add` call in DownloadTaskUtil, and both call sites here. DownloadGlobals also has DownloadHelper2 being renamed to DownloadHelper, so I'll do that alongside. Other places probably import the old name too, and a project-wide search is needed to catch them. The conditions and status codes stay the same. A test should confirm that once a model is recorded with status 2, the handler skips a second update when the switch is 1.